When a map is bound onto an object, fields of type double are filled in by parsing the text as a float and then widening it. This loses precision: long decimal values and large numbers come out subtly wrong. Double fields should keep the full value of the string.

The mapping loop checks each field's type. For double and Double fields it calls SafeUtils.parseFloat(value) and casts the result to double. Going through float keeps only about seven significant digits and has a smaller range than double, so something like 0.1 becomes 0.10000000149011612. Values beyond float's range probably come out as infinity or get clamped, depending on what parseFloat does. The float branch itself is fine.

I'll add a private parseDouble helper next to the existing parseLong. It trims the string, calls Double.parseDouble, and returns 0 on NumberFormatException, which I assume matches the fallback the Safe helpers use; that is worth checking. A null value would throw NullPointerException on trim, which the catch does not handle, so I should check whether values can be null here. Tests should cover a high-precision decimal, a value above float range, surrounding whitespace, and a non-numeric string mapping to 0.